The money tests cover only the happy paths of three input flows, and nothing guards them against malformed input. Entering just "." as a WeChat recharge amount should show "您填写的金额格式不正确" and leave the dialog open. Entering a fractional points amount such as "10.5" should show "您填写的积分额格式不正确" and keep the dialog up. Tapping collect on a shared red-pocket screen before its details have loaded should show "获取红包信息失败，请稍后重试" without closing the screen. I want tests that pin these behaviours down so the screens keep rejecting bad input instead of crashing or moving on.

Today `rechargeChoice` does everything in one step. It opens the insert-money popup, picks a payment choice, asserts the popup has closed, fills the price into the latest dialog, taps ok, and waits for the next activity. A test that wants to type bad input and stay on the dialog has no way in, because the helper always goes on to expect a started activity. The points flow already grabs the dialog directly. The red-pocket screen is started through `Screens.start`, which probably runs the activity through its whole lifecycle and lets the details load before the test can touch anything.

For recharge, I'll split the front half of the helper into a separate `rechargeDialog(account, choice)` that returns the `ShadowDialog.getLatestDialog()` after the popup has closed. `rechargeChoice` then builds on it, so existing callers don't change. I prefer this over copying the popup-clicking code into the test, since that sequence already lives in one place. The new check types ".", taps ok, and asserts the format toast. It asserts the dialog is still showing, then dismisses it so the following `rechargeChoice` call gets a fresh latest dialog. "." is the edge case worth pinning because a lenient number parse could accept or throw on it. I'm not checking whether it currently does either. The test just fixes the expected toast text.

In the points flow the dialog is already in hand. Before the valid "10", I'll set "10.5" and tap ok, then check the points-specific toast and that the dialog is still showing. I reuse the same dialog afterwards, which only works if validation failure really keeps it open, so the `isShowing` assertion comes first.

For the red pocket I need a moment where the post details haven't come back yet. `Robolectric.buildActivity(...).create()` gives me the activity after onCreate only. The comment notes the main looper hasn't run yet, so I assume the details are still pending. Tapping `intoAmount` there should produce the failure toast, and `isFinishing()` must stay false. Then I continue the same controller through `start().postCreate(null).resume().visible()`, and the rest of the test proceeds as before with that instance. The existing wait on "¥ 50.0" still covers the loaded state. I'm assuming the activity wires its click listener in onCreate. If it does so later, the early tap would do nothing and the toast assertion would catch that. This needs imports for `Robolectric` and `ActivityController`.

The tests should pin down three things: the exact toast strings, that the dialogs stay open after rejecting input, and that the activity isn't finishing after a premature tap. Each check runs before the existing happy path, so the happy paths still prove that recovery works afterwards. No production code changes here. If any assertion fails, that points to behaviour the screens themselves need to fix.